In the wishes section, when a user taps a category and then leaves the screen before the details response arrives, the late response still tries to open the details bottom sheet. By then the fragment has no activity, so this throws and the app can crash. Error responses that come back late try to show a toast with no activity in the same way. A late response should be dropped quietly, with no crash and no sheet appearing.

Today `wishesMessageDetailsSuccess` inflates the sheet layout with `getLayoutInflater()` and fills the adapter. It then builds a `BottomSheetDialog` from `Objects.requireNonNull(getActivity())`. A comment there already warns that this throws if the fragment is detached when the response lands. The two error callbacks, `wishesMessageDetailsError` and the one that hides `rcv_Wishes_Msg` and shows the no-data text, pass `getActivity()` straight to `Toast.makeText`, which can also be null after the host is destroyed.

The fix is to check for a missing activity at the top of the success callback and return before any inflation or view work. That way nothing half-built is left behind, and the old warning comment can go. I keep `requireNonNull` as it is, because after the early return it can no longer fail. For the toasts I only guard the toast call itself. The visibility changes on the list and the no-data text stay as they are, since they touch views this fragment still holds. Cancelling the request when the view is destroyed would also work, but that reaches into the presenter and network layer. A null check in the callbacks is smaller and covers every late path.

The test should drive the real flow in `MainActivity`. It opens the wishes tab, waits for the categories list to fill, taps the first category, and then pauses, stops and destroys the activity. It waits for the details response to be logged, then asserts that no `BottomSheetDialog` is the latest dialog.